On the custom effect screen, a slider row first shows its value text as the item's raw float, but once the slider moves the text uses a different format. The value text should look the same when the row first appears as it does after the user drags the slider.

When a seek-bar row is bound, I call `mSeekBar.setProgress` with the item's value times 100, truncated to a whole step. If that changes the progress, the change listener updates the item without calling the interface. Then I overwrite `valueT` with `String.valueOf(getValuee())`. The listener formats the value with `df`, so the text on a freshly bound row is in a different format from the one shown after any drag. That includes rows where the progress did not change and the listener never ran.

The simplest fix is to format the bound text with the same `df` the listener uses. I don't want to rely on the listener for this, because it does not fire when the progress is unchanged. I'm keeping the explicit `setText` after `setProgress` so the text always reflects the item's current value, which may already be truncated. The comment above it needs rewording, since the listener is not what finally sets the text. A test should bind a slider row and check that `valueT` equals `df.format` of the item's value, and that it matches the text shown after moving the slider.